The float that FloatEventDispatcher carries is named positionSec. That name suggests a playback position in seconds, but the value it forwards to DefaultAnalyticsCollector.b0 and to the other collectors is a volume level. Anyone reading or wiring up these events can easily misread it. Give the field and constructor parameter a name that matches what the value really is. Dispatch behaviour stays exactly the same.

FloatEventDispatcher keeps a target, a kind and one float. It forwards the float to d.a in a(), and in invoke() it picks a collector by kind: DefaultAnalyticsCollector.b0 for 1, bq0.a for 2, and the collector from the other media3 package for every other value, 0 included. The float is stored as positionSec. The float is a volume, so that name is wrong and points readers toward seeking or timing. I rename the public field and the constructor parameter to volume and update all four places that read it. Nothing about routing or argument order changes.

A simple rename fits better than adding a comment or a second field. The class only ever carries one float, and a comment next to a wrong name would still mislead. Because the field is public final, any other code that reads positionSec by name probably needs updating. That still needs a search through the project, even though only this file changes here. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down that each kind (0, 1, 2) and a() pass the constructed float through unchanged.